The select-tables wizard step is full of casts that do nothing. The value from `getTableState()` is cast to `TableState` in three places. A freshly constructed `SecondaryTablePanel` is cast to its own type. `mappingClassName` is cast to `JTextField` before `setText`. Each cast is to the type the expression already has, so it adds noise and draws compiler and IDE warnings. The same pattern appears in the field-mapping panel. I want these casts gone so the code reads cleanly and the warnings go away, with no change in behaviour.

In `SelectTablesStep`, the primary-table launcher, `setSelectedTable`, and `setStateObject` all assign `tableStateObject = (TableState) mappingStateObject.getTableState()`. I take the cast to be a no-op, which means `ClassState.getTableState()` probably already returns `TableState`. I'll confirm that signature before removing the cast, because if it returns a supertype the code stops compiling. Likewise, `BuildSecondaryTable` casts `new SecondaryTablePanel(...)` to `SecondaryTablePanel`, and that cast is plainly redundant. `loadInitialState` casts `mappingClassName` to `javax.swing.JTextField` before calling `setText`, which suggests the field is already declared as a `JTextField`. I need to check that declaration too.

I'm only dropping the casts whose target matches the static type. The casts that narrow stay: `(MappingElement) mappingStateObject.getMappingClassElement()` and `(TableState) tableStateObject.clone()` both do real work. `clone()` returns `Object`, so that second cast is required. I considered changing declared types to make more casts disappear, but that widens the change beyond tidying, so I'm not doing it. Removing a cast to the static type produces identical bytecode semantics, so no runtime edge cases arise. The one risk is compilation, and the compiler catches that.

The companion change in `FieldMappingPanel.removeRows` drops `(DefaultTableModel)` on `columnsTableModel`, which is presumably already declared as `DefaultTableModel`. It gets the same compile check. No new test is needed because behaviour doesn't change. Existing wizard tests, if there are any, should still pass. A clean build with no redundant-cast warnings in these files is the real verification.